The announcement list adapter points to its row layout and its importance colors by raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The row layout and the red and blue importance backgrounds should be referenced by their resource names. The list should look exactly as it does now.

Right now AnnouncementAdapter's getView inflates its row from a bare integer. When a row is important it sets the importance badge background from one integer color, and otherwise from another. These literals only work while the generated resource table assigns the same values. Any added or removed resource can shift the IDs, so the adapter would inflate the wrong layout or paint the wrong color with no compiler warning. The fix is to use R.layout.listview_item_inbox and R.color.red and R.color.blue, so the build resolves them. It also makes it obvious which layout must supply view IDs such as textView_announcement_index.

I'm not keeping the numbers as named constants in the class, because they would go stale just the same. The same cleanup goes into StudentAdapter, StudentListAdapter2 and the two expandable adapters, and probably other places still need a look. Behaviour stays the same: each branch still sets both text and color, so recycled rows reset correctly. A quick check is to render one important and one normal announcement and confirm the red and blue badges.